The app container exposes the same objects under several duplicate names: the player as playerQueue, playbackController, queueSource and sleepTimer, the library as sources and playbackStore, and so on. Callers pick whichever alias they like, which makes the code hard to follow. Each object should have a single name that all callers use.

AppContainer builds one PlaybackController and then publishes it as player, playbackController, playerQueue, queueSource and sleepTimer. It does the same with library (also sources and playbackStore), settings (also stateSource), lyricsFetcher (also lyricsStore) and context (also downloader). In SettingsAction, the sleep-timer branches go through container.playerQueue. One branch reads sleepTimerJob and cancels any running job; the other calls setSleepTimer(null) and then shows "Sleep timer off". Because the aliases are plain fields pointing at the same instance, moving every caller to the primary name changes no behaviour. I am keeping the aliases out of the container altogether rather than marking them deprecated, so nobody can start using them again.

Once the aliases go, every caller has to compile against the primary names. Here that means playerQueue becomes player. The download helper needs context in place of downloader. The remaining callers of the other aliases still need a search. A test should confirm that cancelling and clearing the sleep timer still act on the same controller the rest of the app plays through.